The helper layer that screens use to put up alerts and switch displays has piled up near-duplicates. There are several names that only forward to `setScreen`, a format wrapper that only forwards to `formatString`, separate prepare routines for forms and alerts, and alert helpers whose names don't say that they return an `Alert`. The account settings screen and other callers should use one consistent, clearly named set of helpers. The aim is that reading a call site tells you what comes back, and that nothing changes for the user.

Right now `AccountSettingsForm` calls `BlogClientMIDlet.showMessage` in two places: after a successful `updateAccount`, and in `showError`. It calls `showProgress` once, when `blogClient.validate` passes. Each call stores the returned alert in `alert` and passes it to `setHeadlineIcon`. The calls themselves behave correctly. The trouble is the helper surface in `BlogClientMIDlet`. It has `show`, `setCurrent` and `showScreen`, all of which just call `setScreen`. It has `localizeFormat` wrapping `formatString`, `getTheme` wrapping `getDisplay`, and `prepareForm` and `prepareAlert` as separate entry points. On top of that, `SaveSettingsForm` builds its alerts through yet another name, `createAlert`. Because the names hide that these helpers return the alert, callers such as this form, `InviteScreen` and `SaveSettingsForm` all have to remember that.

I'm renaming the alert helpers to `showMessageAlert` and `showProgressAlert` so the return value is explicit. I'm also collapsing the redundant forwarders, so that `show` and `formatString` are the only paths and `prepareScreen` handles both forms and alerts. I considered keeping the old names as deprecated aliases. I'm not doing that, because keeping them is exactly how the duplication built up, and the MIDlet is the only place callers reach these helpers.

In this file I only need to switch the three call sites to the new names. The arguments stay the same, and so do the `alert` assignment and the `setHeadlineIcon` follow-up. Every other caller of the removed names has to move at the same time or the build breaks, so I still need to check the remaining screens for `showMessage`, `showProgress`, `createAlert`, `setCurrent`, `showScreen`, `localizeFormat` and `getTheme`. For testing, I want to confirm that the success, error and progress alerts on the settings screen still appear with the same title, text, type and headline icon.